The shared base presenter that our feature presenters extend has been reworked. The hook that builds the data-layer object, the accessor for that object, and the accessor for the attached UI now go by different names, and the typed base class takes one extra type argument. The login, auto-login, register, verification, find-password, red-packet and growth-reward presenters still use the old names, so the app no longer builds. Bring these presenters in line with the new base API, without changing when UI callbacks are delivered, so that login and the other flows keep working.

Right now AccountLoginPresenter overrides createModel to return createLoginModel(). Each entry point first checks the stored "cid" in MmkvStore. If it is empty, it shows a toast and, if the view is attached, casts getView() to LoginContract.View2 and calls dismissLoading. Otherwise it goes through CidHelper.request, and in onCid it casts getModel() to LoginModelImpl and calls login, loginWithShareCode or register, passing the presenter as the callback. The callbacks onLoginSuccess, onAccountNotBound and onLoginError forward to the View2 cast of getView(), and only when isViewAttached() is true.

The base presenter has changed. The creation hook is now createView and returns the data-layer object. That object is now reached through getView(), or the protected view field where a presenter used the model field directly. The UI is now reached through getAttachedView(). The typed base gains a middle type argument, which the typed presenters fill with Object. The old names are gone, so every subclass has to move over. The catch is that getView() used to mean the UI and now means the model. A plain textual rename would quietly point UI calls at the model, so I have to keep track of which meaning each call has.

I am not adding a compatibility shim that keeps the old createModel and getModel names. It would leave two vocabularies in the base class, and getView() could not serve both its old and new meaning at once. So the work is a rename at each call site. In this file, every cast to LoginContract.View2 moves to getAttachedView(), and every cast to LoginModelImpl moves to getView(), inside the anonymous OnCidListener as well. The isViewAttached() guards stay exactly as they are, so callbacks that arrive after the UI detaches are still dropped.

The two model calls in the share-code and register paths now point at loginByWechat and loginByQq. I have to open LoginModelImpl and check that those entry points exist and take the same argument list: tel, password, the stored SHARE_CODE defaulting to "", inputShareCode, cid, common params and the callback. I also need to confirm that they do what loginWithShareCode and register did. If loginByQq is not really the registration request, the register path would send a different request, and I want that settled before moving on. The two paths also differ in their empty-cid check: login uses getStringOrDefault("cid", "null") and the others use getString("cid"). That stays as it is here.

The sibling presenters need the same treatment. AutoLoginPresenter, FindPasswordPresenter and MAARedPacketPresenter switch their hook and their model access, and the red-packet javadoc now refers to view and createView. RegisterPresenter and VerificationPresenter also take Object as the new middle type argument. GrowthRewardPresenter already overrode createView, returning Detachable and calling its own createModel(). It now returns GrowthRewardModel, drops the Detachable import, and reaches the model through getView(). Other presenters built on MyBasePresenter probably need the same edits, so I will search for remaining createModel, getModel() and model references.

A test should pin down three things. When cid is empty, dismissLoading reaches the attached view and no model call is made. When cid is present, the onCid callback calls the expected LoginModelImpl method with the stored SHARE_CODE and cid. Success, not-bound and error callbacks reach View2 only while the view is attached and are ignored after detach. A mock model and a mock view make it easy to tell the two accessors apart.